The home feed does not show the nav doc's parallax header image. A feed whose doc carries a `parallax_header` with an `image_url` renders only its blocks, and the header image is never even requested. The header composable is meant to be a list item, but it is not typed as lazy-list item content and it builds its image request through unclear fields, so it cannot take its place in the feed. The header image should head the feed above the blocks, load from its URL, and size itself to the screen width. That makes feeds with a configured header look as designed.

`ParallaxHeaderImage` is a `Function3` over a scope, a composer and the changed flags. Its scope parameter is `PreferenceGroup.write`, though, not `LazyItemScope`, so it cannot serve as the content of a `LazyColumn` item. Inside, it takes the `Context` from the composer and builds an image request by assigning to fields with unclear names (`IconCompatParcelizer`, `AudioAttributesCompatParcelizer`, `write`, `MediaMetadataCompat`) on whatever `TargetFragmentUsageViolation.write(context)` returns. It then hands the request to a remembered painter and derives a max height from the painter's state. `ParallaxHeaderMaxHeight` digs that state out through a cast to `LazyDslKt$LazyRow$1` and another nested unclear type. None of this says plainly what it does, and with the wrong scope type the header has nowhere to go.

I want the class to say what it means. The scope becomes `LazyItemScope`. The request is built with coil's `ImageRequest.Builder(context)`: disk cache policy `WRITE_ONLY`, `diskCacheKey` and `data` both set to the image URL, `size` set to the original-size constant, `scale(Scale.FIT)`, and then `build()`. These are the same settings as today, only expressed through coil's own builder instead of raw field writes. For the height, the painter is coil's `AsyncImagePainter`, so I read `imagePainter.state` and treat `AsyncImagePainter.State.Success` as the loaded case, taking `loaded.painter.intrinsicSize`. The max height comes from `derivedStateOf`, so I read it through `.value`. I drop the redundant cast on the base modifier argument as well.

There is a type mismatch in the size modifier. The min height is built from `45.0f`, but the max height was passed `maxHeightValue?.toInt() ?: 45`, an `Int`, to the same factory. I convert the truncated value back to a `Float` so both bounds have the same type. I keep the truncation and the fallback of 45 as they are.

On edge cases: until the painter reaches `Success`, `loaded` is null and the max height stays null, so the header sits at the 45 fallback. Once the image loads, the ratio is height over width of the intrinsic size, scaled by `screenWidthDp`. Whether a painter can report an unspecified or zero-width intrinsic size needs a look, because the division would then give a nonsense height. `Scale.FIT` with the original size means coil decodes at full resolution, which I leave unchanged.

Outside this class, `HomeFeedList` has to place the header. When `viewState.parallaxHeader` is non-null, it adds one `item` before `itemsIndexed` over the blocks. Its content is `ParallaxHeaderImage(imageUrl)`, passed through a small unchecked-cast helper, since the class is a plain `Function3` rather than a `@Composable` lambda. Helpers for coil's original size, `derivedStateOf`, `ContentScale.Fit` and the size's height and width are also needed so this file's calls resolve. Whether `HomeFeedUiState` already exposes `parallaxHeader` from the doc's `parallax_header` needs checking.

The test should pin down the visible behaviour. It composes a feed whose doc JSON carries `"parallax_header":{"image_url":...}` pointing at the test backend, with no blocks. It then asserts that the backend received `GET /files/header.png`. `composeFeed` needs an optional header fragment spliced into the doc so existing tests keep building the same doc. A request hitting the backend shows that the header item was placed, the request was built, and the painter actually ran.